The Solaris card provisioning screen still uses the old progress-dialog and alert-dialog helper classes. Neighbouring provisioning, T&C and transit screens are moving to the project's current progress and alert dialog types. This activity should follow them, so that all screens share one dialog implementation and the old helpers can eventually go away. The validation spinner and the enrollment error dialogs must keep behaving exactly as they do now.

Right now the activity keeps a `ProgressDialogHelper` field, creates it lazily in `showValidateCardProgress` on first show, reuses it afterwards, and passes it to `Analytics.startActivityCheckWithFlag`. When an `ApiException` arrives, the error path builds an `AlertDialogBuilder` and picks the body text from `resultCode`, for example "ENROLL_REJECT". Other errors are only logged. The other screens in this move swap `ProgressDialogHelper` for `ProgressDialog2` and `AlertDialogBuilder` for `SDialog` one for one, with the same constructor arguments and the same chained calls. This file should do the same rather than keep a private adapter or leave a mix of both types.

The change is a type swap: update both imports, the field type, the lazy construction and the dialog construction. The lazy-create-then-reuse logic and the non-ApiException path stay untouched. I still need to check that `Analytics.startActivityCheckWithFlag` accepts a `ProgressDialog2`. I also need to check that the builder calls further down the error switch (title, body, buttons, show) exist on `SDialog` with the same signatures, and that the public `progressDialog` field is not read elsewhere under its old type. For testing, the spinner should appear once and be reused on a second validation. Each ApiException result code should still produce its dialog with the same text. A non-API error should still show nothing and leave the activity open.